The random-number and fixed-point conversion helpers in FixedMath carry needless clutter: a throwaway local that only mirrors the seed, and an explicit cast the compiler already implies. I want them tidied so they read plainly, with results left exactly as they are.

The random helper scrambles `seed` through a chain of shifts and xors. It then copies the result into `randomInt`, reduces that modulo `max + 1` and returns it. The extra variable adds nothing, because `seed` already holds the value. I can return `seed % (max + 1)` directly and point the nearby comment at `seed` instead of the vanished local. In the conversion helper, `i` is divided by `4096D`, a double literal, so `i` is promoted to double anyway. The explicit `(double)` cast is redundant, and dropping it changes nothing.

Both edits keep behaviour the same, so existing tests should still pass untouched. A test worth having fixes a known seed and checks that the sequence and the bounds stay identical, and checks that negative, zero and positive inputs to the conversion keep their values. The comment claims the final xor-shift clears the sign bit. I am not touching that logic now, but the claim probably deserves its own check against negative seeds.